The main screen crashes or misbehaves on bad or repeated input. Deep links with a missing or non-numeric id (race, game, class, center, package, video, course) crash the app. A scanned code with a non-numeric bookId is treated as a book code. Scanning a user code more than once fires navigation several times, or at once with the previous person's data. The competition dialog can be reused after it was dismissed. After a role switch, the old home and discover pages stay attached and show the previous role. All of these should be handled cleanly without crashing.

The deep-link handling in MainActivity reads each id with getQueryParameter and then forces it with `!!` followed by toInt or toLong. A link with the parameter missing throws a NullPointerException. A value like "abc" or an empty string throws a NumberFormatException. Nothing catches either one, so a malformed external link kills the activity. My fix is to parse with toIntOrNull or toLongOrNull and fall back to 0. The job code is still chosen from host and path as before, so a bad id reaches the target screen as 0, which it should treat as "not found". That beats an invalid-link branch: the branching stays as it is, and the screens already have to cope with ids that do not exist. I keep workId's odd path of parsing as Int and then widening to Long, just made null-tolerant, so a value that fit before parses the same way now.

The book branch of the scan result only checks that bookId is present. A code carrying a garbage bookId gets "扫码跳转成功" and then fails later. I tighten the check to require that bookId parses as a Long. A non-numeric value then falls through to the other branches instead of being taken for a book.

The user-code branch calls observe on viewModel.personPageInfoData every time a scan happens. LiveData keeps every earlier observer, so the second scan runs the callback twice. It also hands a new observer its last value right away. That means navigation can happen immediately with the previously scanned person, before the new request returns. I capture the current value first and call removeObservers(this) to drop the old ones. Then I skip any emission that is identical (by reference) to that captured value. The `===` check is deliberate. A fresh network result is a new object, and equals could wrongly match a real response whose content equals the old one. One edge case remains: if the view model reposts that same instance, it is ignored. I think that is acceptable here.

For the competition dialog, the code reuses competitionDialog whenever the field is not null. Once that fragment has been dismissed, reusing it with new arguments is fragile. Its bundle may already be set, and it may still be in a state that blocks showing it again. The simplest fix is to reset the field to null at the start of the method, so a fresh TitledDialogFragment with a fresh bundle is built every time. The null check that follows becomes redundant, but I leave the structure alone.

In the role-switch path, homeFragment (only when clickIndex is 2) and findFragment are just set to null. The instances are still attached to the FragmentManager, so they stay on screen with the old role's content. The next tab switch then adds a new instance on top of them. I remove each one through fm with a transaction before dropping the reference. When clickIndex is 2, I then reselect that tab through the helper that selects a tab once the activity is resumed, so a fresh home page is built. I still need to check that this helper exists in the file and behaves safely when called from here. I also need to check that commit is valid at this point in the lifecycle, since commit after onSaveInstanceState would throw.

Tests should cover these cases. A deep link with a missing or non-numeric id for each host should open without crashing and pass 0. A scan with a non-numeric bookId should not be treated as a book. Two user-code scans in a row should navigate once, using the new data. After a role switch there should be exactly one home and one discover fragment attached.